Across the app, network callbacks decide whether a request succeeded by comparing the response code to a bare 200, and a few screens pass other bare numbers such as 100 or -1 as activity result codes. The meaning of these checks should read clearly and be defined in one place, so success handling stays consistent and cannot drift between screens.

In TestControl, three request listeners (AssessNewAPI and two AssessListAPI loads) each test response.code == 200 before casting to the specific response type and clearing or appending to the list. The same literal check repeats in many other activities and fragments. Nothing is broken, but 200 is a magic number tied to the server's success convention. If it is written out everywhere, a reader has to know that convention, and changing it later means hunting through every callback. I want a named success constant on BasicResponse, since that is the type every listener already receives, and I'll compare against it. Behaviour stays identical as long as the constant equals 200.

The same pass covers related literals where they appear in other files, using RESULT_OK instead of -1 and a named pay-success code on PersonPayActivity in place of 100. For that one, the sender and the receiver in PersonCourseDetailActivity have to agree. The setResult(100) that PersonCourseDetailActivity sends to its own caller probably still needs a look. A test should pin down that a code-200 response still takes the success branch in each listener, and that any other code still reaches the failure path.